Robolectric UI tests that use the app-screen test rule hang. The DataStore gets stuck when a test selects a city, or when a test finishes while edits from the main thread or history jobs in the app's main scope are still pending. Once that happens, the test, or the next one in the same run, waits for ever on the store. The rule's city selection and its teardown should finish reliably, and each test should hand the next one a usable DataStore. The full UI suite needs to run without hanging.

Right now `select` wraps the fetch and the selection in a plain `runBlocking` on the test's main thread. The rule's `finished` only cancels its own scope. A DataStore edit runs its transform in its caller's context while it holds the store. So an edit started on the main thread, from a view model or from a history job in the app's main scope, needs the main looper to get its turn. Under plain `runBlocking` the main thread is blocked and Robolectric's looper never runs. That edit stalls, and every edit queued behind it stalls too. At teardown there is a second problem: Robolectric empties the main looper's queue before the next test. An edit whose transform gets dropped that way keeps the store locked permanently.

The helper `TestServices.runWithMainLooper` idles the shadow main looper in a loop while the block runs. I'll use it in `select` instead of `runBlocking`, so edits dispatched to main can complete. I considered just calling idle once before or after, but that isn't enough. The block suspends on edits that themselves post work to main, so the looper has to keep turning for the whole wait.

In `finished`, after cancelling the rule's scope, I'll run under the same helper. Inside it I'll join every child job of `CityComponentHolder.scope`, which is where the history jobs live. Then I'll issue an empty `appDataStore().edit {}`. That empty edit can only complete once every earlier edit has released the store, so it acts as a barrier before Robolectric wipes the queue.

The widget test setup's own `runBlocking` needs the same swap. A test should pin down two things: selecting a city returns without hanging, and two consecutive tests that both edit the store both finish.